When startup decides the user should see the intro screen, the app does not reliably open it. The startup fragment builds a navigation target that does not point at the intro screen. First-run users should land on the intro screen every time, because it is their entry into the app.

Today the INTRO branch of the destination handling in StartupFragment calls navigateSafe with StartupDirections(0). The zero is not a real action or destination id, so the navigation either does nothing or fails inside navigateSafe. The navigation graph has no startup action leading to the intro screen, so no generated action exists to use instead. The intro destination does have an id, R.id.introFragment. Wrapping that id in ActionOnlyNavDirections lets navigateSafe keep handling the call while the nav controller goes straight to the destination. I prefer this to adding an action to the graph just for this one jump. I also leave a short comment saying why a destination id is used here.

The StartupDirections import goes away and ActionOnlyNavDirections and the app's R come in. Other StartupDestination branches, such as CUSTOM_DEST, may have the same placeholder problem and still need a look. ActionOnlyNavDirections carries no arguments, which should be fine if the intro screen takes none, but I should confirm that. A test should check that emitting INTRO makes the nav controller's current destination become introFragment.